The dialog manager keeps its real-name verification dialog under "coupon" names. The field, the showing check, the dismiss method and the show method all say coupon, but they hold and show a RealNameCheckDialog. The personal center screen and the dialog itself call these coupon-named methods, and the dialog's own comment calls it a coupon dialog. Anyone reading or debugging the real-name check flow is misled into looking for coupon logic that is not there. The names and the comment should say real-name check, and behaviour should not change.

Today DialogManager2 holds a single RealNameCheckDialog in a field called couponDialog. isCouponDialogShowing reports whether it is showing. dismissCouponDialog dismisses it and clears the field. showCouponDialog creates the dialog only when none is held, attaches a dismiss listener that calls the dismiss path when the dismissed dialog is the held one, shows it and returns it. The bulk dismiss routine calls dismissCouponDialog, and the "is any dialog showing" check consults isCouponDialogShowing. None of that has anything to do with coupons. The names are simply wrong for what the code does.

I want a pure rename to realNameCheckDialog, isRealNameCheckDialogShowing, dismissRealNameCheckDialog and showRealNameCheckDialog. I could keep the old methods as deprecated forwarders, but the known callers are few. PersonalCenterFragment calls show and dismiss from the xGoldLayout click handler, and RealNameCheckDialog calls dismiss in retryLogin and in its cancel path. Updating them directly is cleaner than leaving two names for one thing. I also need to search the rest of the project for any other coupon-named callers, and for anything that reaches these methods by reflection or string, before I drop the old names.

The logic must come through unchanged. The guard that reuses an existing dialog and ignores the new callback stays, along with its comment. The identity check in onDismiss stays, so only the held instance clears the field. The odd initializer block referencing AntilazyLoad, whose purpose is unclear, stays as it is. The dialog still calls back into the manager to dismiss itself, which sets the field to null and may fire onDismiss again. That path was already there, and the null-then-identity check keeps it harmless, so I am not touching it. The Javadoc in RealNameCheckDialog that says "coupon dialog" becomes "real-name check dialog".

Beyond a clean compile, a test should show that showRealNameCheckDialog called twice returns the same instance. It should also show that dismissRealNameCheckDialog clears it, so the next show creates a fresh one. Finally, the bulk dismiss and the any-dialog-showing check should still account for this dialog.